The D4 messages test ("follow messages, paged by 10, marked read; long-press deletes one; invitations red dot") never checks that opening the follow messages clears the session's pending-push flag, so a regression there would go unnoticed. It also builds a trip invitation it doesn't need, since the red dot is already driven by the invite count, and it waits on a weak signal. The test should set the flag as if a follow push arrived, wait until reading clears it, and drop the unneeded setup.

Right now the test makes ten followers for Ann. It then logs in as Bob and calls tripInviting(me) before logging back in as Ann and setting setMsgInviteCount(1) on the session. After opening MsgActivity it waits for BackendServer.lastJson("msg/callback") to be non-null and then asserts the payload contains "follow". That wait only shows that some callback went out. It says nothing about the client's own state after marking the messages read. The Bob invitation adds nothing either, because the iv_red_point assertion is fed by the invite count set on the session.

I want the test to say "a follow push arrived" by setting session().isTripLoading to true before the activity opens. The name is unclear for this purpose, but the flag is what the test treats as the pending follow push. The wait then becomes !session().isTripLoading, and the existing check that msg/callback carries "follow" stays. This ties the read callback to the flag being reset. A plain non-null wait could pass before the client has finished handling the callback. Since the flag is cleared after that, the later lastJson check is also on firm ground. With the Bob login and tripInviting call gone, the red-dot assertion depends only on setMsgInviteCount(1).

While I'm in this file, the started-activity check at the end should go through the shared next(act) helper that CircleTest's siblings, such as UserFriendListTest, also use. That replaces the inline shadowOf(act).getNextStartedActivity() chain and lets the shadowOf import go. The doc comment gets "clearing the push flag" added. Paging, the "F10" first row, pull-to-refresh, the long-press delete and the InvitationActivity navigation all stay as they are.